The appearance check that UI code uses to pick colours has a name that says the opposite of what it means. Wherever it returns true, callers pick the light palette: white or pale backgrounds, near-black text, and a darkened theme accent. Anyone reading or writing UI code, such as the page-jump dialog, the history cards, the PGC home tabs or the emote picker, has to invert the name in their head. That invites new code with swapped colours. The predicate should be named for what it reports, everywhere it is used, with no visible change to any screen.

In this file the page-jump dialog and the history card builder both branch on `AppPrefs.isDarkMode()`. When it is true, they choose light-theme values. The dialog container and card get a 0xFFFFFFFF background, the cover placeholder gets 0xFFDFE1E5, and titles get 0xDE000000 (dark text). Subtitles get 0x73000000 and descriptions 0x42000000. The input digit uses `AppPrefs.darkenColor(AppPrefs.themeColor())`. When it is false, they choose 0xFF1F1F1F or 0xFF2A2A2A backgrounds and white-ish text such as 0xF5FFFFFF and 0xADFFFFFF. So the predicate is true exactly when the user is on the light theme. The name is inverted against its meaning, and the colour choices themselves are right.

The problem is only in the naming, not in what the screens show. I could flip the predicate's return value and swap every ternary. That would touch every branch in every file and risk swapping a pair by mistake. Renaming the predicate to `isLightTheme()` keeps each ternary's structure and operands exactly as they are. Only the condition's name changes, so screens render the same and each call site now reads correctly: light theme gives a white background and dark text.

The same pattern appears across the codebase. `PgcHomeView` uses it for its own background and the header background, tab text colours, and the focused accent with its fixed 0.88 alpha. `EmotePicker` uses it for its content background, stroke, title, and selected and unselected cell colours. `FocusStyleListener2` uses it for both its focus styles, including a negated form, `!isDarkMode()`, that picks `videoCardThemeAlpha()`. Every caller has to move together, because leaving any on the old name either breaks the build or, if I keep an alias, keeps the confusion alive. The declaration in `AppPrefs` has to be renamed as well. I still need to check its body and any settings code that writes the underlying preference, to confirm that true really means the light theme there. I also need to grep for remaining `isDarkMode` references in files I haven't touched yet, including Kotlin callers that may use it as a property.

There are a few edge cases. In `FocusStyleListener2` the negated call must stay negated, so that the light theme keeps 0.88 and the dark theme keeps the user's card alpha. The comments near it still talk about "dark mode" for the darken-and-0.88 branch. Under the new name they describe the wrong theme, so I should reword them to say light theme, or they will mislead the next reader just as the old name did. In this file `setTextColorScaled` receives the colour inside the ternary, and only the condition changes, so its scaling is untouched.

I'm choosing a straight rename over adding a new method and deprecating the old one. The callers are all internal UI code, a deprecated alias would let new code keep using the misleading name, and the compiler will find every missed site for me.

A test should fix the meaning of the predicate. With the light theme selected, `isLightTheme()` returns true; with the dark theme, it returns false. On top of that, a UI-level check should build the page-jump dialog or a history card under each theme and assert the background colour: 0xFFFFFFFF for light and 0xFF1F1F1F or 0xFF2A2A2A for dark. It should also assert the title colour: 0xDE000000 for light and 0xF5FFFFFF for dark. That pins down that the rename changed nothing visible.